Two booking-flow faults need fixing and covering by tests. The seat-block details sent for a one-way booking should carry each seat's fare including tax, not just seat and gender. A seat-layout reply that lists only upper berths should leave the seat screen open instead of closing it.

From the booking, the existing one-way booking test checks only the seat list "1,M|2,F", the total 1050.0 and the pickup "Dadar East". It says nothing about the block-seat string the booking builds for each seat. With a fare of 500 and tax of 25, each entry should read seat, gender, then 525.0, with entries separated by '*'. I extend that test with a regex on getBlockSeatDetails() that expects "1,M,525.0," and then "*2,F,525.0,". I leave the trailing fields loose so the test only pins the fare with tax. The booking code that builds this string still needs a look to see where the tax is dropped.

The second fault is in the seat screen. A GetSeatArrangementDetails_STax_UBLB reply with only an UpBerth element probably hits a path that expects lower berths and finishes SeatArrangementActivity. I add a test that stubs that reply, opens the first bus, waits for the loading dialog to close, and asserts that the activity is not finishing. The parsing in the seat activity still needs checking so an empty lower deck is treated as valid.